The dispatch code imports OrderStateStoreImpl under the alias OrderUiOwner and casts to that alias in the callback-slot cases. The alias hides the real type and makes the code harder to search and follow. The casts should name the real class directly, with no change in behaviour.

Right now DispatchTask imports unnamed.OrderStateStoreImpl as OrderUiOwner. Kinds 17, 18 and 19 cast `first` to that alias and then write one slot on `callbacks`: panelCallback takes a PaymentMethodModel?, confirmCallback takes a SelectedInfo?, and stateCallback takes a DeliveryInfo. The alias adds nothing. Anyone searching for uses of OrderStateStoreImpl misses these sites, and a reader has to work out what OrderUiOwner stands for. I plan to drop the alias, import the class under its real name, and change all three casts to match. Only names change. Each branch still overwrites its slot and returns Unit.

Leaving an alias in place and renaming the class itself would be a larger change than this needs. I still need to check the rest of this file for any remaining use of OrderUiOwner, because the alias goes away and any leftover reference would fail to compile. No other files change alongside this one, so only this file needs that check. No new test is needed, because compiling the project confirms the cast types resolve.